Decoding selfie challenge arguments accepts payloads that leave out required fields. A missing duration quietly turns into 0, and a missing text, upload URL or object id only fails later with a bare null-pointer error from the constructor call. Decoding should instead reject any payload that lacks one of the first five fields, with the usual serialization "missing field" error naming it. The four nullable fields stay optional.

`SelfieChallengeArgsSerializer.deserialize` loops over the element indices and sets bits in `field0` for indices 0 through 8, but nothing checks that mask after the loop. `text`, `uploadUrl` and `objectId` start as null and are force-unwrapped with `!!` in the `SelfieChallengeArgs` call, so leaving one out gives an NPE that says nothing about which field was missing. `maxDurationInSeconds` and `minDurationInSeconds` start at 0, so leaving one out produces a result that is silently wrong. The read-mask bookkeeping already exists, which points to the fix the plugin normally generates: after `endStructure`, compare `field0 and 0b11111` against `0b11111` and call `throwMissingFieldException(field0, 0b11111, descriptor)`. That reports every missing required name from the descriptor. Handling each field with its own null or sentinel check would give less useful messages, and it cannot tell an absent duration from a real 0.

Indices 0 to 4 are probably text, uploadUrl, objectId and the two durations, and I'll confirm that against the descriptor's element order. The variable comments need updating so they no longer say the durations default to 0. Tests should check three things. A payload missing only a duration, or only `text`, fails with `MissingFieldException` naming that field. A complete payload decodes as before. Leaving out the optional fields (indices 5 and up) still decodes, with those fields null.